Logging calls across the app wrap each message in an explicit `new Object[]{...}` array before passing it to `LogUtils.d`, `LogUtils.e` and `LogUtils.dTag`. This makes ordinary log lines noisy and harder to read. The calls should read as plain message arguments and log exactly the same output as now.

In `AppUpdater`, three places log through `LogUtils`. They are the version check in `onSuccess`, the failure branch in `showError` when `toast` is false, and the "go download" line before `openActivity`. Each builds a one-element `Object[]` by hand. `LogUtils` from blankj's utilcode probably takes varargs (`Object...`) for these methods. If so, passing the single string directly compiles to the same array, and the log output does not change. The fix is purely cosmetic. I just drop the array wrapper and leave the message text and concatenation untouched, including the hardcoded "curVersion : 42152". That text is odd, but I'm not touching it here.

The same pattern is spread across many listeners and helpers. `dTag` calls pass the tag as the first argument and the message after it, so those get converted too. Building the project is the main check, since the behavior is unchanged. A quick log inspection can confirm that messages still print identically.